The photo gallery screen is built on a base class called `m` and calls framework methods through short names (`a`, `q`, `d`) whose meaning is unclear. This makes the toolbar and up-button setup hard to read and hard to check. The gallery also never shows its options menu, and on teardown it releases the native ad through a secondary `destroyNativeAd2` entry point. I want the gallery to use the standard AppCompat activity API: a working toolbar with up navigation, its menu inflated, and the native ad released through the regular destroy call. The screen should then start, run and shut down cleanly, including under Robolectric tests.

Right now GalleryActivity extends `m`. In onCreate it passes the toolbar to `a(...)`, then calls `d(true)` on whatever `q()` returns, guarding against null. From the context these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names don't say so. I'll extend AppCompatActivity and call those methods by their real names. I'll keep the null check on the action bar, since a theme without an action bar could still return null there. onOptionsItemSelected already handles android.R.id.home, so enabling the up arrow is what makes that branch reachable.

There's no onCreateOptionsMenu, so no gallery menu is ever shown. I'll add one that inflates the gallery menu resource and returns true. Whether that resource exists with the entries onOptionsItemSelected expects still needs a look. In onDestroy the comment says the ad objects are released before super.onDestroy, and that order should stay. The call should go to NativeAdManager.destroyNativeAd rather than destroyNativeAd2. I still need to confirm that destroyNativeAd exists with a matching signature and tolerates a null nativeAd, because the ad may never have loaded.

Other code changes alongside this. The videolib VideoPlayerActivity now extends app.selector.VideoPlayerActivity. A Robolectric GalleryActivityTest builds a gallery with setup(), taps grid items, pauses it, and checks which activity each tap starts. A test of this screen should pin down that setup() succeeds with the toolbar installed and the up button enabled. It should also check that the options menu inflates and that destroy runs without error when no native ad was loaded.